The blood-pressure screen is unreliable around Bluetooth. Connecting blocks the UI and can freeze it. A failed connection gives no clear feedback, and measuring can start with no connection at all. The device list crashes on devices with no name and can show one stale or empty entry. Discovery does not resume after the user turns Bluetooth on, and the socket is left open when the screen closes. Deleting the selected family member leaves a dangling selection. Pulse is shown in mmHg. Please make connecting, listing, measuring and cleanup behave correctly.

Right now the pairing receiver and the click handler both call connect() directly when a device reaches BOND_BONDED. connect() creates an RFCOMM socket and calls socket.connect(), which blocks. Doing that on the main thread freezes the screen and risks an ANR. So I'll run both call sites on a plain background thread. In the click path I'll capture toothdevice into a final local so the thread does not read a field that may change underneath it. Because the work leaves the main thread, Toast.makeText in the catch block and MyToast inside connect() can't be called directly anymore. Both go through MyToastOnUi, which posts onto the UI thread. The receiver path currently only prints the stack trace on failure. It should match the click path: show "连接失败" and send message 2 to handlertooth.

The click handler treats toothdevice == null as "Bluetooth is off". But toothdevice is simply unset until a device is chosen, so the first tap always shows "蓝牙功能未开启". I'll only show that toast when toothdevice is null and the adapter is also disabled. On startup, cancelDiscovery/startDiscovery currently run outside the block that handles enabling, so they fire even if the adapter was just asked to turn on. I'll move them inside. I'll also handle ACTION_STATE_CHANGED in the receiver and restart discovery when EXTRA_STATE becomes STATE_ON, so discovery resumes once the user accepts the enable prompt. I still need to check that the IntentFilter registered in onCreate actually includes that action. If it doesn't, the new branch never runs.

Device listing has two bugs. bluetoothDevice.getName().equals(...) throws when a device has no name, so I'll flip the comparison to "Bluetooth BP".equals(...). The loop that builds list reuses a single map and adds it once after the loop, whether or not anything matched. The result is one shared entry, and possibly an empty one. I'll create a fresh HashMap per matching device and add it inside the match.

The measure checkbox only checks flag. flag is set at the end of connect(), but socket can still be null, so I'll require socket != null too. onDestroy unregisters the receiver but leaves the socket open, so I'll close it there and log any IOException. The handler(int) helper creates a Timer per call and never cancels it, which leaks a timer thread each time. I'll make the Timer final and cancel it after sending the message. The pulse label reads mmHg, but pulse is a rate, so I'll show ppm.

On the family list, the long-click listener returns false. That lets a normal click fire after the delete dialog opens, so I'll return true to consume the event. After a successful delete, cur_pos may point at the removed entry or at a shifted one. If mPosition equals cur_pos, I'll reset cur_pos to -1 and clear sId and sFamilyName. If mPosition is lower, I'll decrement cur_pos. Separately, a JSONException in the family load leaves the progress dialog spinning. I'll dismiss it and show "数据请求失败".

Tests should cover these points. A device with a null name must not crash the listing. Only "Bluetooth BP" devices should appear, one entry each. A connect failure should show the toast and send message 2 without blocking the UI. Measurement should be refused when the socket is null. Deleting the selected member, an earlier one, and a later one should leave cur_pos correct in each case. Turning Bluetooth on from the prompt should start discovery. Leaving the screen should close the socket.